The sample activity's names are misleading. The list field that gathers the six image galleries is called FeetMehndi, a name that says nothing about what it holds, which is a general list of categories. The local that holds the button2 view is called view2. Someone reading the sample to learn how to hand categories to the gallery screen has to work out what these names mean. Please give both clear, descriptive names that match their roles. Behaviour must stay exactly the same: the same six galleries, built in the same order and passed under the same extra key.

The activity keeps an ArrayList<CategoryItem> field named FeetMehndi. In onCreate it calls initData before attaching the click listener. initData builds six galleries of thirty images each, wraps each in a CategoryItem labelled "Gallery 1" through "Gallery 6", and adds them to that field in order. The click handler then puts the field into the Intent with putParcelableArrayListExtra, keyed by getString(R.string.categories). The view taken from R.id.button2 is held in a local called view2. That local gets a typeface from Themes.getFont(1) and carries the click listener.

Nothing is broken at runtime. The problem is readability. FeetMehndi tells a reader nothing about the contents, and the doc comments and inline comments repeat that name, so the confusion spreads through the file. The extra key is already the string resource named categories, so calling the field categories makes the field name and its key match. For the local, button is closer to what the view is, given its id button2 and its role as the thing you tap. Its static type stays TextView, and I keep that cast.

I could rename the field to something more specific, such as galleries, because each entry is a gallery. But the element type is CategoryItem and the extra is keyed as categories, so categories fits better with what already exists. I also thought about turning the field into a local inside onCreate or having initData return the list. That would change structure, not just names, and is more than this task asks for. A rename touches only identifiers and comments and keeps the risk near zero.

The rename has to reach every use. That means the field declaration, the six add calls at the end of each gallery block, and the putParcelableArrayListExtra argument. The view2 local has three uses: the declaration, setTypeface and setOnClickListener. Comments also name the field: the note before initData says the list is complete before any click, and the Javadoc on initData says the galleries are appended to it. Both need updating so the prose stays accurate. The field has default (package) access, so I should probably search the project for any outside reference to FeetMehndi. I expect none, but I will check before trusting the compiler alone to find them.

Edge cases are few, because the order of calls is unchanged. initData still runs once per activity instance from onCreate, so the list still ends up with exactly six entries in the same order, under the same key. The javadoc note that a second call would append six more still holds. Within SampleAPP, categories does not collide with any name I can see. The locals are category1 through category6, list and the item variables, so nothing is shadowed. I still need to check that nothing else named categories is in scope, such as a field inherited from Activity.

For testing, a clean compile is the main check that every reference was caught. Beyond that, a test that launches the activity, clicks button2 and inspects the started Intent should confirm three things. The extra under R.string.categories holds six CategoryItems in the same order as before. Each gallery still has thirty images. The first gallery starts at 1.jpg and the last ends at 180.jpg. That pins down that the rename changed nothing observable.